The segment editor's save handler in MenuTouchListener still refers to the session list and the segment fields by vague placeholder names: entries, index, spinnerValue, extraValue, secondaryValue, and update on the reference data. The rest of the app now calls these segments, rank, priority, offset, bias, and copies reference data with copyFrom. This listener needs to use those names so it compiles again and saving still behaves as before.

When the menu touch completes, the listener clears any focused field. Its next step depends on editMode. When editMode is 0, it zeroes the value of every hidden row, appends current to the session list and renumbers each item by its position. Otherwise it zeroes the same hidden-row values and pushes current into referenceData. There are three rows: spinnerRow, extraRow and secondaryRow. A value is reset only when its row's visibility is exactly View.GONE, so rows that are INVISIBLE keep their values. The model has been renamed, so the old field and method names no longer line up with it. The session's segments list replaces entries, each segment's position field is now rank, the three row values are now priority, offset and bias, and reference data now exposes copyFrom. Nearby code is being renamed along the same lines. The back-press dialog's OK handler is now a segment-specific dismiss listener, for example.

I'm keeping the control flow exactly as it is and only swapping in the new names. The mapping I'm relying on is spinnerRow to priority, extraRow to offset and secondaryRow to bias. It's worth confirming that copyFrom copies field by field the way update did, since edit mode depends on that. A test should cover several things. In add mode, saving with hidden rows should append to segments, set the hidden values to 0, and give every segment a rank equal to its list index. In edit mode, saving should carry current's values into referenceData.